The timeline adapter inflates its three row layouts (header, subscription and session) as generic data bindings and then force-casts each result to its specific binding class. These casts are noisy and hide the link between layout and binding type from the compiler. The inflation should be typed directly, with no casts, consistent with the same cleanup in the other RecyclerView adapters.

In AdapterTimeline.onCreateViewHolder, each branch calls DataBindingUtil.inflate with the type parameter ViewDataBinding and then casts with `as` to RowTimelineHeaderItemBinding, RowTimelineSubscriptionItemBinding or RowTimelineSessionItemBinding. The header and subscription branches depend on the viewType ordinals. Anything else falls through to the session layout, as the existing comment says. The casts add nothing, because DataBindingUtil.inflate is generic over its return type. Passing the concrete binding class as the type argument gives the same object, already typed for the view holder constructors. Once no call uses ViewDataBinding, its import is unused and I remove it.

I could keep the cast and drop the explicit type argument. But the generic parameter is the idiomatic route, and the reminder-day and experience adapters are getting the same treatment, so the style stays uniform. Behaviour should not change. The layout passed in each branch still matches its binding class, and the fall-through for unknown viewTypes is untouched. A mismatched layout would still fail at runtime, now as an implicit cast instead of an explicit one, so the layout ids need to stay paired correctly. A test should check that each viewType (Header, Subscription and an unknown value) creates the right view holder class.